The adapter refresh calls in the fragments and callbacks use unclear one-letter methods, `d()` and `e(int)`, so nobody can tell whether a full list or a single row is being redrawn. They should read as the standard RecyclerView notifications with no change in behaviour, so the refresh logic is easy to follow and maintain.

In `SeriesFragment`, `reloadCategories` swaps in a fresh copy of `allCategories` and then calls `categoryAdapter.d()`. Later, `categoryAdapter.e(0)` and `e(2)` redraw two category rows. From how they are used, `d()` is probably the full data-set refresh and `e(int)` the single-item refresh. The same pattern shows up in `MoviesFragment`, `CatchUpFragment`, `PlayerFragment`, `SearchTextWatcher`, `ChannelFragmentCallback` and `CategoryActionCallback`, so I change all of those together.

I call `notifyDataSetChanged()` and `notifyItemChanged(int)` directly. I don't add wrappers with new names, because the framework names already say what happens. Before switching, I need to confirm the adapters really extend RecyclerView.Adapter and that `d`/`e` are just unclear aliases with no extra side effects; otherwise redraw behaviour could change. The `y3.v0_2` import in `CatchUpFragment` becomes unused and goes. A test should check that after `reloadCategories`, and after the resume path runs, the category list shows the new items and rows 0 and 2 are rebound.